Generating workflow or criteria code can end in a NullPointerException instead of returning a result. This happens when no workflow symbol table is supplied, or when the expression generator produces no criteria string. Generation should still return its output (or null for criteria) in these cases. The code should not crash just because it tries to record the buffer on the symbol table.

In the workflow entry point, the generator stores the passed symbol tables in fields and builds the buffer with iterateWorkFlow(workFlowTree, Boolean.TRUE). It then calls wfSymTable.setStringBuffer(buffer) without checking anything. A caller that passes a null wfSymTable gets an NPE right after the real work is done. In the two criteria methods, getCriteriaString can probably return null. Wrapping that null in new StringBuilder(criteriaString) throws, so callers never see the null result. In both cases the buffer recording is a side effect on the symbol table. It is not part of the returned value.

I'll guard each call and leave the return values alone. The workflow method still returns buffer.toString(), and the criteria methods still return criteriaString, null or not. I won't turn a null criteria result into an empty buffer, because that would leave a stale-looking empty value on the symbol table. Skipping the set keeps whatever was there before. In the criteria methods, wfSymbolTable is already passed to loadCriteriaGeneratorDependencies, so whether that call copes with null still needs a look. Tests should cover a null wfSymTable in the workflow path and a null criteria result, checking that there is no exception and the return values are as expected.